On the cloud search screen, when a chart collection download fails, the row stays marked as downloading forever. This happens in two cases: the server answers with error text instead of the node information array, or the request fails with the "network access incorrect" toast. The user cannot retry without leaving the screen. A failed download should take the collection off the pending list and store no node information. The row should go back to a downloadable state so the user can try again.

In the handler, a reply whose identifier contains "ChartDownload" has that prefix stripped to get the chart id. The code only acts when the returned value contains '['. Anything else, such as error text, is silently ignored. The 8210 branch only shows a toast. In both cases the matching entry in itemCurMaps keeps "begindown" set, and the list never refreshes, so the row looks stuck. I'll add one small helper for the failure path and call it from both places. It finds the entries whose "chart_id" matches the trimmed id, sets "begindown" to false and "ChartNodeInfo" to empty, calls saveChartNote so the stored record probably matches the reset state, and then calls notifyDataSetChanged on cloudListNormalAdapter. I'll turn the existing '[' check into an if/else so the success path stays as it is.

For 8210 I'll take the id from the message's "Identifier" and strip "ChartDownload". I still need to confirm that HttpUtils always puts "Identifier" in the bundle for that error, because a null would crash there. I also need to check what saveChartNote does with an id that matches no chart. That can happen because 8210 may also be raised by requests that are not chart downloads. A test should cover three things. First, an error-text reply resets begindown and ChartNodeInfo and refreshes the list. Second, a network failure does the same. Third, a normal '[' reply still goes through the existing download flow.